On the "Mine" tab, the profile screen gets stuck and stops refreshing on resume in several cases. This happens after the user cancels the image picker, after an avatar upload fails, and when no upload can start because the upload service is not ready yet. After any of these, returning to the screen never reloads it again. Skipping the refresh should only happen while an avatar upload is really in progress.

Right now `onActivityResult` sets `startActivityForResult` to true before it checks the result code. A cancelled picker therefore raises the flag as well. The only place that clears it is the return of the avatar update call. A cancelled pick, a failed OSS upload, or a null `mService` (no token yet) leaves it true. While it is true, `onResume` skips its refresh, so the screen stays stale until the avatar update succeeds, which may never happen. The comment on the field even lists these leaks.

I want the flag to cover only the time when an upload is really running. So I set it inside the `mService != null` branch, just before `ossUploadSingle`, and I clear it in the failure callback on the UI thread, next to the toast and `getOssToken()`. The success path already hands off to the avatar update call, which clears it, so that path keeps its behaviour. I could instead reset the flag inside `onResume`, but then a resume that happens during an upload would reload the old head path, and that is the case the flag exists to prevent. I also update the comment on the field. A test should check that `onResume` still refreshes after a cancelled pick, after an upload failure, and when `mService` is null, and that it skips the refresh while an upload is in flight.